When loading a tournament's events times out, the event management list just stays empty. That looks the same as a tournament that really has no events. Users should be told the load failed so they know to retry rather than assume there are no events.

Right now the background task in ManageTournamentEventListFragment turns both outcomes of Event.getTourEvents into an empty ArrayList. A null result becomes an empty list, and a SocketTimeoutException does too. By the time onPostExecute runs, the two cases are indistinguishable. I want to keep the failure visible, so on timeout I'll return null instead of an empty list. The null-from-server case still becomes an empty list, because that probably just means no events. In onPostExecute, a null result shows a long Toast using a load-failed string resource. The existing check that only adds events when the list is non-null already skips the adapter update in that case.

Because a Toast needs a Context, I first return early if getActivity() is null, which guards against the fragment having been detached while the request ran. The load_failed string has to exist in the resources, which still needs a look. A test should check that a timeout shows the toast and leaves the list untouched, and that a null server response silently yields an empty list.